The activity-retained component exposes its lifecycle through our own in-house `RetainedLifecycle` type instead of Hilt's standard lifecycle interface. Code and libraries that expect Hilt's activity-retained lifecycle type cannot take what this accessor returns. The accessor should return the type Hilt consumers expect.

Right now `getActivityRetainedLifecycle()` in the nested component of `ApplicationComponent` declares its return type as `lifecycle.RetainedLifecycle`, and it casts whatever `activityRetainedLifecycleProvider.get()` yields to that type. Anything written against Hilt's `dagger.hilt.android.ActivityRetainedLifecycle`, such as code that registers retained-lifecycle listeners, cannot use this return value without an extra cast. So I'll switch the import, the declared return type and the cast to `ActivityRetainedLifecycle`. I won't keep the old type and add an adapter, because that would leave two parallel lifecycle abstractions.

The cast only succeeds if the object behind the provider actually implements Hilt's interface. I still need to check what that provider builds and, if needed, change that class too. I also need to check that the interface this accessor overrides declares the new return type, and find callers that still expect `RetainedLifecycle`. A test should get the lifecycle from the component and confirm it is an `ActivityRetainedLifecycle` with no `ClassCastException`. It should also confirm that repeated calls within one retained scope return the same instance.